When I leave a tab with a video page open and switch to another tab, the video keeps playing in the hidden tab. Pressing back in the tab I switched to can also act on the hidden tab's page. A hidden tab's pages should pause and ignore back until that tab is shown again.

In RootFragment's tab switching, the transaction calls show() and setPrimaryNavigationFragment() on the chosen tab and hide() on the others. Hiding changes visibility but leaves the hidden tab's fragments RESUMED. Anything tied to onPause therefore keeps running behind the visible tab, such as the landscape page's player. Back callbacks the page registered also stay live. I could stop players by listening for hidden-state changes in each page, but that spreads tab awareness into every page. Capping the lifecycle with setMaxLifecycle is simpler: I set STARTED for the hidden tab and RESUMED for the shown one. The hidden pages then pause and resume through their normal lifecycle and keep their views.

A lifecycle cap alone probably does not turn off a back callback that is tied to the started state. PortraitItemPageFragment therefore also has to enable its backPressedCallback only while it is the primary navigation fragment. setPrimaryNavigationFragment already points at the shown tab, so that fits. The landscape page probably needs the same check.

Tests should pin down three things. A playing page should pause when Profile is shown and its position should stay the same while it is hidden. It should play again when Home returns. A back press in another tab should leave the Home page in place and not removing.